When the live room's player and the small player on the home page are both loading, only one of them times out and shows the "video not started" message; the other stays in its loading state. Each player should time out its own loading independently, so both users' views recover.

In VideoPlayer, the loading overlay's timeout task, mLoadingRunnable, is declared static, so every instance shares a single field. When a second player starts loading, it probably overwrites or cancels the runnable the first one scheduled. Only the most recent countdown survives, and the other player never gets its loading text switched to video_no_start. The field's own comment says it is non-null only while a countdown is scheduled, which is per-player state, so static was the wrong scope. The fix is to make it an instance field. Sharing one task and keeping a set of players would just patch around the mistake. I still need to check that nothing reaches the field statically.

The test builds an Activity with Robolectric and creates two players, one through the (activity, null) constructor and one through the single-argument constructor used for the small player. It resumes both, idles the main looper for 11 seconds, and asserts that each player's loading_text shows video_no_start. That pins down that the two timeouts no longer clobber each other.